Image loading across the app goes through a Glide entry point imported as `com.bumptech.glide.e_2` and called as `e_2.b(context)`. That name is unclear and hides what the code does. Every call site should use Glide's standard `Glide.with(context)` entry point so image loading reads clearly and consistently.

In RecommendAdapter the cover image is loaded through `e_2.b(recommendHolder.itemView.getContext())`, followed by `.b(item.cover).l()`. The result is cast to `com.bumptech.glide.k` and applied to `recommendHolder.background`. The other adapters, fragments and custom views use the same `e_2.b(...)` call to get a request manager for a context. The rest of each chain differs from site to site: a URL or `File`, sometimes `.l()`, transformations, a placeholder drawable, or a custom target. The problem is only the unclear entry-point name. `Glide.with(context)` expresses the same intent, so I am renaming at each call site and leaving the downstream chain and the `k` cast alone.

Each file needs both its import and its call site changed. A leftover `e_2` reference anywhere would break compilation. I need to search the whole project for remaining uses, including files I haven't opened yet. I also need to confirm that `Glide.with` exists and returns the same request-manager type that `e_2.b` did, so the `.b(...)` calls still resolve. Behaviour should not change. A quick check that covers and avatars still load, with placeholders and transformations intact, is enough.